The data binding classes for several screens, among them the learn product info block, point at their layouts through R.layout_2 rather than the standard R.layout class. Every inflate and bind overload passes a layout_2 id, and the class comments name layout_2 as well. Layout resource ids belong under R.layout, so these references should resolve there. The bindings need to inflate and bind against the proper layout ids, and their documentation needs to name the right resource class, so these screens build and inflate correctly.

CommonLearnProductInfoBinding currently routes all of its entry points through R.layout_2.common_learn_product_info. The inflate overload taking root, attachToRoot and component passes that id to inflateInternal. The rootless inflate overload passes it with null and false. The deprecated bind(View, Object) passes it to bind, then casts the result. The class Javadoc also names R.layout_2. Layout ids for Android resources are normally generated under R.layout. The layout_2 name is unclear, and these references probably do not resolve, or do not match what the rest of the app uses for this layout.

The fix is to point the three calls at R.layout.common_learn_product_info and correct the Javadoc to match. I considered adding some alias so that layout_2 keeps working. That would only hide the mismatch. Every sibling binding I'm touching (ActivityMyRankingBinding, ActivityMyXiaomaBinding, ActivityMyTicketBinding, ActivityOrderLearnDetailBinding) carries the same layout_2 pattern in the same three call sites and in its doc comment. I'll fix them all the same way so the bindings stay consistent. The other overloads that delegate to these methods need no change, and neither do the comments about root and attachToRoot. Other layout_2 references elsewhere in the project probably exist and still need a look.

To test this, I'd inflate each binding through both inflate paths and confirm a non-null binding with its fields populated. I'd also check that bind on a view inflated from common_learn_product_info returns an instance of the expected type. A search for any remaining "layout_2" in the project should come back empty.